The per-view theming hook goes by several names: applyStyle, applyThemeAttribute, onApplyThemeTag and handleThemeTag. The Theme import also comes from different packages in different places. Activities, dialogs and overlays should all override one consistently named hook, so theming code is easy to find and overrides cannot silently drift out of step.

In this activity, applyStyle handles the "selectAll" tag. It picks a normal/pressed tint pair, returning true when it handles the tag, and otherwise delegates to super.applyStyle. The class imports Theme from the skin package. Other classes do the same job under other names. The overlays use applyThemeAttribute, the drive-mode activity uses onApplyThemeTag, and the bottom-sheet dialogs use handleThemeTag. I want a single method name, applyTheme(Theme, Object, View), that matches the callback interface in the theme package. Because the Theme type and the interface belong together, the import here moves from skin.Theme to theme.Theme.

The logic stays as it is. Only the signature and the super call are renamed, and the super call has to change with the base class. BaseActivity probably declares or inherits the renamed method, but that still needs a look. So does every other subclass, or the @Override annotations will fail to compile, and that compile failure is the real check. A test should confirm that "selectAll" still gets its tint and returns true, and that other tags still reach the base implementation.